NewLogin2Activity and its sibling login and register screens don't build right now. The activity imports LoginResultObserver from a package that no longer holds it. The helper classes in app.mine.listener also need a simple way to reach each screen's binding and view model. The screens should compile and report login results as before.

Right now NewLogin2Activity imports LoginResultObserver from base.main.app.ui.mine.listener. The observer is in app.mine.listener, where it now gains a constructor that takes NewLogin2Activity. That constructor uses NewLoginSuccessCallback for success and ResultCheckLambdaE for errors. So the import is broken and has to point at app.mine.listener. The listeners in that package, such as NewLogin2ClickListener, probably read the screen's state through `binding` and `viewModel` instead of the base class's mDatabind and mViewModel. Kotlin-side listeners call `activity.viewModel.submit(...)` on the feedback screen.

I could make the listeners reach into mDatabind directly. Instead I'm adding two read-only getters, `val binding get() = mDatabind` and `val viewModel get() = mViewModel`, to each screen. That keeps every screen uniform and leaves the base class alone. The same getters go onto NewLogin3Activity and RegisterNoSmsActivity, and one of them onto the others. A test should check that a failed login on NewLogin2 still dismisses loading and shows the error, and that a successful one runs the success callback.